The basic-info screen still builds against its own private copy of the basic-info presenter and view contract. The email variant of the same form now uses the shared loan contract package, which uses different method names. Two copies of one contract drift apart and make every presenter change twice the work. The basic-info screen should use the shared contract so that both forms talk to one presenter. Its behaviour must stay the same: province, city and street pickers, the initial item load, error toasts, and moving on to the face step after a successful submit.

Right now BasicInfoActivity imports BasicInfoPresenter and BasicInfoView from the v3 package. It calls loadProvinces, loadCities and loadStreets, and on init it calls loadBasicInfoItems. It implements callbacks such as onProvinceLoaded, onCityLoaded, onStreetLoaded, showToast2 and onSubmitSuccess. There is also a set of empty overrides: hideLoading2, onSendCodeResult, onError4, onMessage, onComplete, onRetry and onEmailAuthResult. BasicInfoEmailActivity now points at app.loan.contract instead of its own presenter package. The shared contract names the same operations loadProvince, loadCity, loadStreet and loadIndustry, and its view callbacks are showProvinces, showCities, showStreets, showToast and so on.

The fix is not to keep a second contract alive. That would mean two presenters carrying the same network calls. I could also add adapter methods that forward the old names to the new ones, but that just moves the duplication. The cleaner route is to switch the imports to app.loan.contract and rename every call and override so they match the shared interface. The compiler will then flag any callback I miss. The empty overrides also need renaming, to showLoading2, showSendCode, showError, showDialog, showSubmitSuccess, showSubmitFailed and showEmailAuth. They stay empty here because this screen has no email or code panel.

The mapping needs the most care for the submit result. The body of onSubmitSuccess logs the apply_basicinfo_submit event, opens FaceMainActivity, passes on the incoming flag and closes the screen. In the shared contract that body lands on hideLoading, and showSubmitSuccess stays empty. Before relying on this, I still need to check when the shared presenter actually calls hideLoading. If it is called after every request and not only after a successful submit, then loading provinces would push the user to the face screen. I don't want to ship that, so I will read the presenter before I settle the pairing. The same goes for loadBasicInfoItems becoming loadIndustry: I need to confirm the shared presenter's loadIndustry fills the same pickers the old call did.

The address behaviour must not change. provinceOptions and streetOptions are cached. The presenter is asked only when they are null, and otherwise the dialog opens straight away. Cities are always reloaded with provinceCode, which is the empty string before a province is picked. In showProvinces, showCities and showStreets, a null or empty records list leaves the earlier options in place and opens no dialog. For streets, that means a failed load is retried on the next tap. The guided walk that opens picker 5, 6 or 7 and the click handlers for rl_province, rl_city and rl_street both call the loaders, so both paths need the same renames.

Other screens move too. BindEmailActivity moves to LoanApplyPresenter, GoodsBindEmailActivity to the shop LoanPresenter, and BasicInfoEmailActivity takes the same renames plus exit and sendForgetCode. Once nothing imports the v3 contract, it can probably be deleted, but I will search for other users first.

A test should check several things with a fake shared presenter. Tapping province with no cache calls loadProvince, and with a cache it opens the dialog without a call. City always calls loadCity with the current provinceCode. Street behaves like province. showProvinces, showCities and showStreets fill the options only when records are non-empty. showToast shows the tip. The submit-success path starts FaceMainActivity with the flag. It should also confirm that the navigating callback does not fire during an address load.